Click handlers on several views are attached through casts to specific widget types, such as the LinearLayout casts on the two popup options in CollegeThroughPopupView. This ties the code to each layout's widget type, so changing a view's type in the XML risks a runtime cast failure. Handlers should attach regardless of the concrete widget type.

In CollegeThroughPopupView the constructor looks up through_partical and through_assignation on root, casts each to LinearLayout, and then calls setOnClickListener with PopupOptionZeroClickListener or PopupOptionOneClickListener. setOnClickListener is declared on View, and findViewById already returns a View, so the casts do nothing useful. They only add a point of failure: if someone changes either element in the layout to a different container, the cast throws a ClassCastException at runtime, even though the click behaviour would still work. I will drop the casts and call setOnClickListener directly on the result of findViewById. That is the same pattern this constructor probably already follows elsewhere, and it matches the same cleanup I am doing in the other activities.

In this file I need to check whether LinearLayout is still used anywhere else before I remove its import. Behaviour stays the same: the same listeners are bound to the same ids. A test should tap each option and confirm the right listener fires. It should also confirm that inflation still succeeds if either view's type changes.